The worker that asks the backend for a new beacon is out of step with the code around it. The request helper it uses now returns an HTTP response, and on an error status it hands that response back instead of throwing. So the worker's success check no longer fits, and any returned response could pass as success. The metadata it sends also has to match the fields the backend expects. I want the job to succeed only on a 2xx reply and to retry on any other status or on no reply. Scheduling and cancelling should behave as they do now.

The worker is a CoroutineWorker that gets PreferenceStore, BeaconTracker and BeaconMonitor lazily from Koin and reads auth values from the application context cast to DataModule. It builds a metadata object, posts it with the user's JWT to the server URL plus "sensor/beaconfailedtoconnect", and returns success or retry. Much of it is written through names whose meaning is unclear: a0_2, q_2, a_2, g_2, nl.a_2, am.b_2.a.b() and the chain getKoin().g().d().e(...). The success check is response?.g() followed by x_2.b(...), and I cannot tell from here what either of those tests.

The cause is the request class. ResetPasswordEvent now wraps a Ktor HttpClient and its post returns HttpResponse?. When the call throws a ResponseException, it logs the status description and returns e.response. Any other exception gives null. A non-null result is therefore not proof of success, because a 4xx or 5xx reply comes back as a normal value. The check has to look at response.status.isSuccess(). The log lines should print response.status, which is what the new type carries.

While I am in the file, I will write everything against the named APIs. The WorkManager calls become OneTimeWorkRequest.Builder with addTag, setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 2L, TimeUnit.MINUTES), build, then WorkManager.getInstance(context).enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...) and cancelUniqueWork. The work name stays the same in scheduling and cancelling. The class implements KoinComponent, and the lazies use KoinPlatformTools.defaultLazyMode() with getKoin().get<T>(). Switching to `by inject()` would also work, but keeping the explicit Lazy<T> fields means the getBeaconConfig and getLocationData helpers, which probably read those fields, stay as they are. Auth values become property reads: authDataSource.policyNumber, deviceId and authToken. BeaconTracker is read through beaconId.

The metadata changes shape. Its arguments become PolicyNumber, DeviceId, BeaconId and BeaconLastSeen, and the last one is filled from getLocationData().getUuidString() instead of getTimestamp(). This depends on other code. GetNewBeaconMetadata must have those constructor names and be serializable, because ResetPasswordEvent encodes it with Json.encodeToString. DataModule's authDataSource and the properties I read must exist. BeaconMonitor must offer getUuidString, and BeaconTracker must expose beaconId. I still need to check each of these before the file compiles.

On edge cases: null and non-2xx responses both return Result.retry(), so WorkManager reruns doWork with exponential backoff. The JWT is read inside doWork, so each retry sends the current token. The URL is joined with no separator, so AppConfig.serverUrl still has to end with a slash. The cast of appContext to DataModule happens at construction and throws ClassCastException if the application does not implement it. REPLACE means a new schedule call replaces a pending job with the same name.

For tests, ResetPasswordEvent takes an optional HttpClientEngine, so a Ktor MockEngine can drive the outcomes. A 200 reply should give Result.success(). A 500 should give Result.retry(), whether it arrives as a plain response or through the ResponseException path. An engine that throws should lead to null and then retry. Running doWork also needs the Koin bindings and a DataModule context to be stubbed. A separate test can check that the JSON body uses the new field names and carries the UUID string as BeaconLastSeen. A WorkManager test helper can show that scheduleBeaconJob enqueues unique work under the shared name and that cancelBeaconJob cancels it.